In the video call screen, ending a call can run its teardown more than once, for example when the user hangs up and the 444 check also fires, or when a delayed start fires after the call is over and starts the video player again. Ending a call should take effect exactly once, and nothing should come back to life afterward. Opening an asset for the player should also not leave its file descriptor open.

Right now `stopVideoCall` does its work every time it is called. It stops the player, makes the network request, and does the rest of the teardown. The doc comment says the timer is stopped there so the 444 check cannot end the call a second time. That guards only one path. A quick hangup racing another trigger can still run the teardown twice and send a duplicate request. Separately, the runnable posted with `handler.postDelayed` in the start path always makes `headerBackGroundVideo` and `videoViewTv` visible and calls `startVideoPlayer()`, even if the call was ended during the delay.

I'll add one `callEnded` field. `stopVideoCall` sets it on first entry and returns early on any later entry. The delayed runnable checks it before starting anything. I prefer this to removing callbacks from the handler because it covers every caller with one flag, and it probably stays correct if new end paths are added. I'll also close the `AssetFileDescriptor` right after `setDataSource`, since the player has the data source by then. Tests should show that a second `stopVideoCall` causes no second request, and that the delayed start does nothing after the call has ended.